StatusBarEffect and its sibling callback classes implement an opaque interface, Q1.a_2. They return F1.o_2.a as their result. This makes them hard to read and keeps them from being passed where Kotlin code expects an ordinary no-argument function. They should use the standard Kotlin function type and return the standard unit value, with the same behaviour.

Today StatusBarEffect implements Q1.a_2, and its single method a() does the work. It takes the Window from the view's Activity and sets the status bar colour from the low 32 bits of colors.a. It then sets or clears the light-status-bar appearance flag depending on dark, and returns F1.o_2.a. The names are unclear, so a reader cannot tell this is just a zero-argument lambda returning Unit. Callers typed against kotlin.jvm.functions.Function0 also probably cannot accept it.

I implement Function0 and rename a() to invoke(), which is the method that interface requires. I return Unit.INSTANCE. The window logic stays exactly as it is. The same switch has to happen together in the other callbacks, such as RowClickAction, BooleanStateSetter and ListTrimAction. Any remaining casts to Q1.a_2 also need it, or the types will not line up. A test should check that invoke() still sets the colour and the appearance flag for both dark and light, and returns Unit.INSTANCE.